SmallLevel still asks ResourceLoader for its box, exit and brick images through the old load call. The loader now exposes only loadImage, and the other levels already use it. So this level no longer builds, and the game cannot reach it. It should load its images the same way the other levels do.

SmallLevel's constructor calls ResourceLoader.load for "/box.png", "/exit.png" and "/brick.png" to build boxSprite, exitSprite and the 5 by 5 TiledLayer of 15-pixel tiles. ResourceLoader now has one static method, loadImage, which wraps Image.createImage and returns null on an IOException. LevelTwo already calls it, and WideLevel is moving to it too. I could put a load alias back into the loader, but that would keep two names for one thing. Renaming the three calls is the smaller and more consistent fix.

Behaviour should stay the same. The exit is still parked at -30, -30, and the box counters still start at 9. A missing image now gives null rather than throwing, which is worth keeping in mind. I should still check whether any other caller uses load. A test should confirm that the third level constructs as SmallLevel and that its ten-slot ending still leads to WideLevel.